The schedule detail screen calls view-model setters that no longer match the view model's current state names. Backing out of the timesheet or schedule-appointment screens, and resuming after a blueprint callback, should clear or store the correct view-model state. As it is, the activity probably fails to build or leaves stale form data behind. These calls need to line up with the view model so navigation and state reset work.

In `runBlueprintCallback`, the activity stores the incoming token through `setProceedToken` and then reads `pendingRecord`. In `onBackPressed`, it resets the timesheet state with `setTimeSheetRecord(null)` and `setTimeSheetDetails(null)`, and the schedule-appointment state with `setScheduleRecord(null)` and `setScheduleData(null)`. The view model's fields appear to be named differently now. The token belongs in the stop-proceed slot, the timesheet state is split into an edit record and a sheet form, and the schedule state is a form plus SA data. So these calls probably no longer resolve, or they point at the wrong fields. I still need to confirm that against the view model class itself.

The fix is to call `setStopProceedToken`, `setTimeSheetEdit`, `setSheetForm`, `setScheduleForm` and `setScheduleSaData`. Adding old-named aliases in the view model would keep two names for the same state. The surrounding behaviour stays as it is: `restoreSelectedTab` still runs between the two timesheet resets, the schedule selection is still nulled, `setScheduleResources(null)` is still called, and then `super.onBackPressed()` runs. A test should check that after back from `TimesheetFragment` or `ScheduleAppointmentFragment` those view-model values are null. It should also check that `runBlueprintCallback` leaves the token in the stop-proceed field. I should search for other call sites that use the old names.